Callers that hold a FareType and want its redemption miles have to dig out the Fare themselves and cast the long result of getMilesFrom down to int. We want an int-returning way to get the miles straight from a FareType, with nulls giving zero.

Right now getMilesFrom returns a long and answers 0 for a null redemption. getTotalMilesFromFare(Fare) casts that result to int, and the code around it (getTotalMiles(FareType), the miles check) works in ints. So the long return type only makes callers cast. I am changing getMilesFrom to return int itself. The cast moves inside it, around parseLong with its 0 default, and the Fare overload loses its own cast. Then I am adding a getTotalMilesFromFare(FareType) overload that goes through fareType.getFare(). A null FareType, a null Fare, and a null redemption all end up as 0. Truncation behaves exactly as the Fare overload already does, since it always cast to int.

Every other caller of getMilesFrom that assigns it to a long still compiles, because int widens. Callers that cast it themselves should be cleaned up, and I still need to look for them. A test should pin down 0 for a null FareType, 0 for a FareType with a null fare, 0 for a null or unparseable miles string, and the parsed value for a normal redemption.